The chatlet test and the panels test open the group chat by building ChatGroupActivity directly from a hand-made intent carrying the room id and title. No user reaches a group chat that way. It skips the real route from 通讯录 to its 群聊列表 and then to the group's row, so a break in that route, or in the extras it passes to the chat, would go unnoticed. The wanted outcome is that both tests reach the "项目组" chat the way a user does, from the logged-in main screen, and still check the "+" panel's chatlets and editor from there.

Right now ChatletTest logs in through AppStart.loggedInWithChat and throws away the MainActivity it returns. It then writes an Intent for ChatGroupActivity by hand, with "username" set to the room and "conTitle" set to "项目组", and builds it with Robolectric.buildActivity. PanelsTest does the same for its function-panel check. Both tests depend on the chat screen getting exactly those extras. If the group list or its adapter put different extras into the intent, the real app would break while the tests stayed green. The test is meant to act as a user, so the chat should be opened from inside the app.

I want one helper that both tests share, so I'll put a static group(MainActivity, String) on ChatletTest. It goes to 通讯录 and its ⋯ menu, picks the entry labelled with R.string.user_im_group_chat_list using AllForOneTest.directoryEntry, and starts that activity through LoggedIn.start. The group list loads from the server, so I need to wait until rvFgImGroupMine actually has child rows. I'll use LoginTest.waitFor with a 10000 ms limit. Without the wait, tapRow might run against an empty list and fail at random. After that I tap the row whose text matches the name. The tap fires an intent, which I pick up with LoggedIn.nextIntent and start, then cast to ChatGroupActivity. I also considered keeping the hand-built intent and just checking the list's intent against it. That still never runs the real tap handler, so going through the UI is the better choice.

The helper takes the group name, not the room id. The row shows the title, and that is what a user taps. The room variable in ChatletTest is no longer read, because the URL check asserts the literal target_im_room=project. The helper only finds groups that show up in the 群聊列表, and I assume that covers the room ImChatPart creates for USER1 and USER2. The doc comment calls it a group she created. Whether it really lands in the "mine" list still needs a look.

PanelsTest is more involved. Before reaching the chat it has been on Main with the slide menu open, so it has to call main.closeSlideMenu() first. It should also let frames pass using StickerTest.framesPass on the decor view, so the directory entry can be tapped. After that it calls ChatletTest.group(main, "项目组") and can drop its Robolectric and RuntimeEnvironment imports. In ChatletTest, the Robolectric import goes away, and Activity, RecyclerView and MainActivity come in. Intent stays because the started H5 page is still read as one. Both class docs should say the chat opens from 通讯录's 群聊列表.

The rest of the assertions stay the same. Tapping ivUserDefine must still show 请假 on the last page of vp_customview. The started page must still carry the token, im_user_name and target_im_room, and isSimpleChatlet must still be set. Because these now pass after the real navigation, they also confirm that the list hands the chat the right room.